The study-tools unit tests, including the notes-page model test, get their application context through the androidx test-core helper. They should run on Robolectric alone and get the test application context from Robolectric itself, so they don't depend on that extra library.

Right now loadNoteDeliversTheNotes gets its context from ApplicationProvider.getApplicationContext<Context>(). It then saves a note through NoteModel.saveNote and builds a StudyNotesPageModel. Under RobolectricTestRunner, Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(). So I can drop the androidx.test.core import and use Robolectric's accessor. Probably that test-core artifact isn't something this module should need on its test classpath. The call returns the Application, which is a Context, so passing it to saveNote needs no other change. The Context import probably becomes unused here; I still need to check that. EditNoteActivityTest and OutLinesActivityTest use the same helper, so they switch too, to keep the module consistent.

That application is BaseApp, or a subclass of it. Saving notes probably relies on MMKV, so BaseApp.onCreate now calls MMKV.initialize. registerRoutes also adds "moduleStudyTools" so this module's ARouter routes resolve under Robolectric. The test should still check that the saved note is what the page model delivers.